The playlist manager service no longer builds against the reworked shared Playlist loader and expander API, which is now uniform across all the audio playlist managers. It should be brought in line so it compiles again. Staleness checks, cancellation on destroy and default-playlist expansion should behave as before. The expanded default playlist should carry the metadata the new expander accepts: created and modified times and author, plus the description it already copies.

Right now this manager uses the old loader and expander names. It reads the save time from loader.savedAtMillis and tests loader.isStarted() and expander.isStarted() in onDestroy. It copies category, defaultArtist and defaultAlbum onto the expander and ends the expansion with getPlaylist(). The other playlist managers are moving to one vocabulary: lastModified for the save time, isPending()/isRunning() for the lifecycle checks, created/modified/author (and description) on the expander, and build() on the expand result. So this file has to follow.

I will rename the calls and keep the logic around them intact. The age is still now minus the saved time, measured from when the load started. A max age of zero or less still disables the check, and a negative age still counts as stale. In onDestroy the loader is still spared while the status is SAVING, and the expander is cancelled whenever it is pending or running. The one real behaviour change is which metadata reaches the expander. The old fields probably no longer exist on it, so I copy created, modified and author from the source playlist alongside description. I also need to check that the source Playlist exposes those fields.

A test should check three things. First, a playlist saved more than the max age before load start reports STALE, and one within it reports FRESH. Second, destroying the service while loading cancels the loader, but not while SAVING. Third, the expanded default playlist keeps the created, modified, author and description values.